The paging flags in the recent-calls list are named for things they don't mean. "refreshing" actually signals an error, "endReached" marks the first page, and "loading" and "favoritesLoaded" mean the list ended. Each flag should carry a name that matches its meaning, with behaviour unchanged, so the code stops misleading readers.

Today the ListState constructor takes its flags by position. The first carries "offset 0", the third "empty page" and the fourth "pageError". They land in fields called endReached, loading and refreshing. observeRecentList then reads isRefreshing as the error check and passes isEndReached and isLoading on as RecentListData's empty and favoritesLoaded. The comments have to explain "the third flag" and "the fourth flag" because the names lie. The values are correct. Only the names are wrong.

I keep each constructor position and rename what sits there to firstPage, endReached and failed. That way toPage and pageError build the same states without reordering arguments. I carry the same names through RecentListData, RecentListView.updateRecentList, MainPresenter, RecentListViewState and its command. I switch applyPage to isFailed and isFirstPage and fix the comments. Any other implementers of updateRecentList probably need their parameters renamed too, which still needs a look. A test should pin three cases. An error page maps to an empty list with firstPage false and endReached true. An offset-0 page sets firstPage. An empty page sets endReached.